The logo screen expects company logo images (logo1.png, logo2.png and so on in /r0) that the game does not ship. Starting it tries to load art that is not there, so it cannot run. The screen should still step through its timed pages, the same count at the same pace, but each page should be plain white and need no image files.

At present, `start()` builds the names logo1.png up to logoN.png and loads them through `ResourceLoader` from "/r0". It turns each `MediaResource` into an `Image`, and `paint` draws `logos[page]` centred with `DisplayMode`'s half-screen values. With no such files, this loading cannot succeed. I don't want to add placeholder art or guard each load, because nothing would ever be drawn. The simpler fix is to drop the image array, the loader and the draw call entirely. `paint` then only calls `GraphicsUtil.fillScreen` with white, and `start` only resets `page` and `frame`. The frame counting in `update` stays as it is, so each page still lasts `FRAMES` frames. The class comment should say the pages are blank.

The early return on `isFinished()` in `update` kept `page` from growing once finished, though `paint` already checked `page < count` before indexing `logos`. Once `paint` no longer indexes anything, I plan to remove that return. `isFinished` probably compares `page` against `count`, so it should stay true as `page` keeps growing, but that still needs a look. The unused imports go too.

A test should start a screen and run `count` times `FRAMES` updates, then expect it to be finished. It should also check that painting works with no resources present.